The mention-group-members dialog fragment still relies on a dialog class from an unclear `unnamed` package to host its content. The dialog should instead be built on the project's standard alert dialog, so this screen matches the rest of the UI and the odd dependency goes away.

Right now, once the view exists, `MentionGroupMembersDialogFragment` fetches `getDialog()`. When that dialog is an `AdjustableDialog` and `getShowsDialog()` is true, it casts the dialog and calls `attachContent(view)`. As the existing comment says, no layout listener is registered, so the dialog's size is not readjusted after later layout changes. The type check depends on the `unnamed.AdjustableDialog` import, a class whose origin is unclear. The wanted direction is to use `us.zoom.uicommon.dialog.CommonAlertDialog`, which the shared UI code already offers alongside `DialogUtils`.

I'm replacing the import and the `instanceof` check with `CommonAlertDialog` and passing the view to `setCustomView(view)` on it. I'm keeping the `getShowsDialog()` guard so that an embedded fragment skips this path, and I'm keeping the existing comment. This only works if the dialog this fragment creates really is a `CommonAlertDialog`. Otherwise the check fails quietly and the content never gets set. The dialog-creation code needs a look, probably in `onCreateDialog` or a subclass. `setCustomView` may also behave differently from `attachContent` when called after the dialog is built, so that needs checking as well. A test should confirm that the view ends up as the dialog's content when the fragment is shown as a dialog, and that nothing is set when it is embedded.